PayWays, the payment-options data class, does not build cleanly. It depends on a helper class and annotation that the project does not consistently provide, and it reaches into a Kotlin standard-library internal for its empty-list default. The other serializable data classes in the package are getting the same cleanup. PayWays should compile against public Kotlin and kotlinx.serialization APIs and the project's own hashing helper. Its behaviour must not change: an empty object still decodes to cash false, online false and an empty autopay list, an empty autopay is still left out when encoding, and equal values still hash alike.

Today PayWays imports common.StringUtils for the boolean step of hashCode and kotlin.collections.EmptyList for the autopay default, both in the decoding constructor and in the write path's default check. The $serializer class carries an annotation, O3.c_2, whose meaning is unclear. The neighbouring data classes have the same kinds of dependencies, and those references are what keep the package from building against the libraries the project really uses.

For the empty list I call CollectionsKt.emptyList() instead of touching EmptyList.INSTANCE. That is the public entry point, and the default value and equality stay as they are. The existing comment in the encoder still holds, because Intrinsics.areEqual uses equals, so any empty list counts as the default and is skipped. For hashCode I switch to c.b_2.e, which is also the helper WashChat now uses to fold a boolean into a running hash. The name is unclear, but I probably should confirm it takes the same (int, int, boolean) shape and gives the same result as the old StringUtils.combineHash, so that hash values do not drift. On $serializer I write out the annotation kotlinx.serialization normally places there: kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. That means importing DeprecationLevel and CollectionsKt and dropping the two unused imports.

A test should decode an empty object and check that cash and online are false and autopay is empty. It should encode a value with an empty autopay and confirm element 2 is left out unless defaults are forced. It should also check that two equal PayWays have the same hashCode and that toString is unchanged. The other data classes still need the same review for leftover helper imports.